The shared serialized-name helper for enums is being replaced by a `serializedName` property. The old `getSerializedName` function, called both as an extension and as a plain function, goes away. The payment method settings repository must keep writing the manual credit-card reader choice the way other code reads it back.

This repository resets `CREDIT_CARD_READER` by storing `CreditCardMethod.MANUAL.getSerializedName()` through `SettingsUtils.setString`. Other screens read that stored string back. They match it against each `CreditCardMethod`'s serialized name, and a miss is logged as "Failed to deserialize" and treated as no selection. So the only fix here is to switch the import and the call to the `serializedName` property. The value written must stay the same string the readers compare against. If it drifts, saved preferences quietly stop resolving.

The property looks nullable, since callers like the ticket class DTO and the data source append `!!`. Here I pass it straight to `setString`. I still need to check whether that parameter accepts a nullable String, and whether `MANUAL` always has a name. A test should write the manual reader, read it back the way `PaymentFragment` does, and get `MANUAL`, not null.